The parameter name `timesM` in `HistoryChartView.setData` is cryptic. It reads like a count or a multiplier, yet it only chooses the chart's time mode. Callers and maintainers should be able to tell what the argument means from the signature alone, with no change in behaviour.

Today `setData(String samplesXString, int timesM)` splits the sample string on "-" and then on ",", and copies `timesM` into the field `timeMode`. It then calls `applyTimeMode` with the indoor values so the x labels are rebuilt. The name `timesM` says nothing about this. It could easily be taken for a time count or a factor, when it is really a mode selector. Renaming it to `mode` fits the field it feeds and the `applyTimeMode` call that follows.

I am changing only the parameter name and its one use in the assignment. I am leaving the `timeMode` field name alone, since other code in the class probably reads it. A Java parameter name is not part of the call contract, so callers need no edits. Behaviour stays the same, including the known limits: negative values and inputs with fewer than three parts still break. Any existing test only needs to keep passing. The sole check is that `timeMode` still gets the value passed in.